The JAX-RS transaction-naming classes still carry Jersey-specific or generic names (JerseyHandler, JerseyRequestHandler with its ServiceFactory, WebServiceRequestNamer), yet their job is naming requests for JAX-RS in general. The names mislead anyone reading the code and hide what these classes actually do. The code should be renamed to describe its JAX-RS role, and every wiring factory and interceptor that refers to the old names should follow, with no change in behaviour.

GlassfishJerseyInterceptorFactory builds the Glassfish interceptor from a members injector, an AgentContext provider, a WebServiceTransactionHandler provider and a provider of the handler type, currently JerseyHandler. That handler class is being renamed to JaxRsNamingHandler. Its factory becomes JaxRsNamingHandlerFactory, and GlassfishJerseyInterceptor's delegate field and constructor parameter switch to the new type. So this factory has to follow: the provider field type, the constructor parameter and the static create parameter all change to Provider<JaxRsNamingHandler>. I keep the parameter and field name jerseyHandlerProvider as it is. Renaming it would be purely cosmetic, and the constructor body and the toggleState/assert logic stay untouched, so the wiring order and behaviour stay the same.

Other places move at the same time. ServiceFactory/JerseyRequestHandler become JaxRsEntryPointFactory/JaxRsEntryPoint, and WebServiceMatcherFactory's WebServiceRequestNamer provider becomes JaxRsNamingScheme. Any remaining imports or references to the old names elsewhere, such as hand-written component wiring that passes the handler factory into create, still need a look, because a missed one fails compilation. A test only needs to confirm that the interceptor factory still constructs a GlassfishJerseyInterceptor wired with the handler from the provider, exactly as before.